The personal account registration page binder is hard to read and maintain. Its binding fields carry ordinal names such as first, second and sixth input, layout and check box, so nobody can tell which form field each state index updates. The method that receives values has an unclear name and continuation type that probably no longer match the flow collector contract. The binder should name each field for what it is: name, phone, email, password, confirm password, code, and the terms, policy and personal-data consents. The binding and helper names should match, and behaviour must not change.

Right now `PersonalAccountBinder` switches on `this.index` and pushes each value onto one part of the registration page. Indexes 0 and 1 take a `ValidationState`, run `Objects2.applyInputState` on an input and set the message text. They also swap the icon to 2131231069 on an `ErrorState`, or keep 2131231068 otherwise. Only index 0 calls the visibility helper as well. Indexes 2 to 5 go through `PersonalAccountRegistrationPageFragment.applyFieldState`, and index 4 also sets its icon. Index 6, index 7 and the default branch take a Boolean and call `applyCheckBoxState` on a check box from the consents binding, passing its `sharedView`. Every field is reached through names like `firstInput`, `thirdLayout` and `checkBoxes.secondCheckBox`, so the meaning of each index lives only in the reader's head.

The trouble is naming, not logic. The page's binding class and its consents sub-binding now expose descriptive fields, and the inflater fills them from ids like `registration_email_input` and `registration_email_error`. So the binder has to follow. Index 0 becomes the name field, 1 the phone, 2 the email, 3 the password, 4 the confirm-password field with its icon, and 5 the code. The check boxes map to `termsCheckBox` for 6, `policyCheckBox` for 7 and `personalDataCheckBox` for the default branch. That matches the old second-to-policy and third-to-personal-data order. I keep this exact mapping even though the new `RegistrationSettingsBinding` constructor lists personal data before policy. Following the field order instead would silently swap which consent each flow drives.

I'm also renaming the entry point from `invoke2(Object, Continuation3)` to `emit(Object, kotlin.coroutines.Continuation)`. The method is annotated as overriding `SuspendAction`, so that interface probably has to declare `emit` with the standard continuation type too. That still needs a look, or the override will break. Likewise `Objects2` becomes `ValidationViews`, with `applyMessageVisibility` and `applyMessageText` renamed to `applyErrorVisibility` and `applyErrorText`. Those helpers and all their other callers have to move together.

I'm renaming things in place rather than adding wrapper accessors or keeping the old field names as aliases. Aliases would keep the ordinal names alive and leave two vocabularies for the same views. Because the binding classes are being replaced anyway, a straight rename costs no more and leaves one set of names.

One point needs care. For indexes 2 to 5 the second argument to `applyFieldState` used to be a "layout" field and is now the field's error `TextView`, for example `emailError`. I need to check that `applyFieldState` accepts a `TextView` there and does the same thing with it. The comment above index 2 still talks about updating "input and layout". It should probably say error text, or it will mislead. The icon ids, the `ErrorState` checks and the difference between index 0 and index 1, where only index 0 touches visibility, all stay exactly as they are. I shouldn't "fix" the index 1 gap as a side effect of renaming.

A test should pin the index-to-view mapping. For each index from 0 to 5, emitting an `ErrorState` should reach the matching input and error view. It should set the error icon only for name, phone and confirm password, and the default icon for a non-error state. For 6, 7 and an index of 8, emitting a Boolean should affect terms, policy and personal data in that order. It should also check that visibility changes only for index 0.